The meeting info screen decides which category to show (会议信息 or 会议日程) only from a static value set by startActivity(Context, int). If the system recreates the screen after the process is killed, the static value is back at its starting value, so the screen can show the wrong tabs. Each launch should keep the category it was opened with.

Right now startActivity(Context, int) writes the category into the static categoryType and starts the activity with a bare Intent. initSource switches on categoryType to build names and mFragmentList. So the category lives only in process memory. After the process dies and the activity is restored, categoryType is 0 again and a screen opened as 会议日程 rebuilds as 会议信息. The fix is to put the category into the Intent as a "categoryType" extra, because the system keeps the Intent when it recreates the activity. initSource then reads it back before the switch. The other launchers in this set also put their values in the Intent, though ForumDetailActivity reads its extra back only when its static field is null.

I keep the static field and use its current value as the fallback for getIntExtra, rather than dropping it. The deprecated overload does not reset it, so launches through that path still get the last category that was set. The field comment and the startActivity comment need updating to say the value is now kept both statically and in the Intent. A test should start the activity with 会议日程, recreate it with the static value reset, and check that the schedule tabs come back.